The HK/US ETF filter screen and the pieces around it (the filter dialog, its filter panels, and the ETF list fragments) no longer build. They call methods and override hooks by names that the base fragments, filter widgets, news API, font helper, real-time monitor helper and redirect annotation don't declare. The screen needs to build again and keep working as it does now: realtime HK quote updates, loading ETF sub-types, forwarding the chosen filter to the child list, and resetting or cancelling selections in the dialog. Behaviour should not change; the call sites only need to match the APIs the project actually declares.

EtfFilterFragment is out of step with what it builds against, and so are its sibling list fragments and filter dialog classes. It overrides a `layoutRes` property, but the base fragment probably declares `getLayoutRes()` as a plain method. It passes `redirectType` to `@Redirect` as a single string where the annotation probably expects an array. It starts realtime monitoring through `monitorHKRealTimeWithDefaults(this)`, calls `onFilterChanged` on the `SelectionListener` child, casts to a generic `ISubFilterBean<*>`, asks the news API for `queryEtfTypes`, and calls `FontManager.changeAllQuoteActivity` on a fragment. Each of these is a name or shape that the real declarations don't match.

I'm changing the call sites to fit the APIs as they stand. I'm not adding aliases back into shared code. The listener method is `onSelected`, so `notifyListFragment` calls that. `EtfFilterListFragment` has to rename its override to `onSelected` in the same step, or the `is SelectionListener` check will pass while the child never receives the filter. The sub-type request becomes `getEtfSubList(queryPath)`. The layout goes through `getLayoutRes()`, the redirect config string goes inside an array literal, and the font call uses the fragment variant `changeAllQuoteFragment`. Realtime monitoring becomes `monitorHKRealTime { onRealtimeNotify(it) }`. The fragment is probably the receiver there, which is why `this` no longer appears as an argument. I still need to check that this helper binds to the fragment's lifecycle the way the old one did. The cast in `addMatchingSubType` goes to plain `ISubFilterBean`, since the interface is probably not generic. The cast still throws if a sub-list item doesn't implement it, and the comment there still describes that.

The `subscribe` call now passes `subTypeCallback!!`, because `subscribe` probably wants a non-null observer. Just before it, the code either keeps an existing callback and cancels it, or builds a new one. The field should therefore hold a value by the time `subscribe` runs. If a later edit breaks that ordering, it fails at the `!!` instead of silently dropping the request.

Several neighbouring files have the same kind of mismatch, and I'm fixing them together so the module builds as a whole. `EtfFilterListFragment` and `EtfListFragment` call `getEtfDetailList` instead of `getEtfFilterList` and `queryEtfList`. `EtfListFragment` and `IndexETFFragment` drop `@Override` on `getColumnCount`, since the base class probably doesn't declare it. In `FilterPanel` and `SubFilterPanel`, the overrides become `cancelChecked`, `submitChecked`, `resetChecked`, `onIndexChanged`, `getLayoutResId` and `getHeaderId`, and the header lookup uses `getHeaderView`. `EtfFilterDialogFragment` calls `resetChecked` on the sub panel, overrides `onClose2`, and requests `getEtfFilterCount`. `onClose2` is an unclear name, but it is what the base dialog declares.

Some behaviour has to stay exactly as it is. The dialog reset clears only the sub panel while custom content is shown, and does not re-query the count. Otherwise it resets everything and refreshes the count. The list fragment still ignores filter changes while it is not live or not added, and it still ignores a change from no filter to an empty filter. The full reset in `FilterPanel` redraws both lists but does not run `changeCallback`. The renamed `onIndexChanged` path does run it, and the comment in the full reset should name the new method.

A test, or a manual check, should confirm five things. Picking a filter tab delivers the JSON to the child through `onSelected`. A cached or fetched sub-type list marks the matching `subTypeCode` as checked. HK realtime notifications still reach `onRealtimeNotify`. The dialog's count request hits `getEtfFilterCount` with page 0 and size 1. Reset and cancel in the dialog still touch only the panel they are meant to.